Paths and log messages in Main and Listeners are built with long, nested StringBuilder chains that are hard to read and easy to get wrong. The player data file path must stay identical in both places. Rewrite these as plain, readable string building, with no change in behavior.

Right now onEnable sets folderDir by wrapping getDataFolder() in a StringBuilder and then a new String. It builds the playerData directory with another StringBuilder chain around String.valueOf. savePlayerData builds the player file's parent directory and its "<uuid>.yml" name the same way. The Listeners join handler does the same, and its comment says it must match savePlayerData exactly. Two logger.info calls there also use StringBuilder. All of this is noise: the values are just concatenations of the data folder, File.separator, "Player Data" and the UUID.

I'll use getDataFolder().toString() and plain + concatenation in both files, so the two path builders stay identical and obviously so. One difference: String.valueOf would have turned a null folderDir into "null", and + does the same, so behavior holds. p.getUniqueId() + ".yml" calls the same toString. A test should check that the join handler and savePlayerData resolve the same file, <data folder>/Player Data/<uuid>.yml.